Activities throughout the print-upload flow switch tabs with bare numeric indices such as 0, 1, 4 and 5 passed to the tab host. Nothing says which tab a number means, so a mistake is easy to make. Tab switches should name the tab they target, with the same meaning everywhere.

In UploadTextActivity, menuActivity builds an NPIntent to SubMenuContentActivity, attaches dataInfo and calls printUpload.setTabHostTabContent(0, in). The 0 is the upload tab, but only by convention. Other screens repeat the same literal, and 1, 4 and 5 turn up for the order-number, web and web-preview tabs. If the tab order in PrintUploadActivity ever changes, every caller has to be found and fixed by hand.

I'm replacing the literals with named index constants in NPConstants, next to the existing UPLOAD_NOTIFICATION_ID, so there is one place that defines what each index means. That beats adding a per-tab helper method to the host, because the host signature stays as it is and each call site changes only slightly. Here I import NPConstants and pass the upload index. Behaviour should not change, provided the constant's value is 0. It's worth checking that each constant matches the literal it replaces, including the "tabSpecsIndex" extra used for notifications. A test should confirm that menuActivity still lands on the upload tab.